Logging out from the main screen only signs the user out of the server and jumps straight to the login screen. Pending session work keeps running, and local tables keep the previous user's data. Logout should clear the session's work and local data first, show progress while it runs, and open login only once everything is finished.

Right now `MainActivity.logout()` calls `logoutUseCase.invoke()`, which per its doc only does `ParseUser.logOut()` and logs. It then calls `showLogin()` immediately. Nothing cancels work tagged to end with the session, and nothing truncates local tables. The login screen can also appear before cleanup has finished. I want a single logout flow that other callers can reuse. It should cancel work tagged "cancelOnLogout", enqueue `TruncateAllTablesWorker`, and observe its state through `WorkStateObserver` so the synchronizing notification reflects it. It should also sign the user out through `LogoutAction`, which fires a completion callback. I'm writing it as an extension `execute(owner, onFinished)` instead of growing `invoke()`, because `invoke()` stays the plain sign-out that the workers use when a session turns invalid.

`MainActivity` passes itself as the lifecycle owner and moves `showLogin()` into `onFinished`. The `SettingsFragmentTest` double has to call the new entry point too. A test should check that login is shown only after the finish callback. It should also check that tagged work is cancelled and the truncate request is enqueued.